In the sunrise/sunset offset picker, the screen-reader announcement can describe something other than what the wheels show. The minute text ("at sunset/sunrise" or a formatted minute count) and the before/after text are based on the wheel's position rather than its value. Announcements should always describe the value the user has actually selected.

updateContentDescription picks the text by which picker changed. getMinuteText announces "at sunset" or "at sunrise" (depending on initType) when selectedIndex is 0 and otherwise formats selectedIndex as minutes. getBeforeAfterText says "before" for index 0 and "after" for anything else. Both read the position in the list, not the value. If a picker's range doesn't start at 0, or its displayed entries don't line up with positions, the announcement drifts from what is on screen. Reading value ties the text to the real selection, and it is probably what the rest of the fragment uses when it saves the offset.

I'll switch both helpers to value and keep the existing branches. While I'm here, I'll call the announce helper in its receiver form on the picker instead of passing the picker as the first argument. I still need to confirm that helper exists with that signature. A test should set a picker to a given value and check the announced string, including the value-0 sunset/sunrise and "before" cases.